The plain error-code constants in ErrorCodes, such as "invalid_request" and "timeout", are checked at class initialization by a general ErrorCode validator that has nothing to do with the extension API. They should instead pass through the extension error code's own check, so both constant tables follow one rule.

Today the static initializer of ErrorCodes assigns each code string to a local, runs it through ErrorCode.validate, and only then assigns the public constant. An exception from the check stops class initialization. ExtensionErrorCodes follows the same validate-then-assign pattern with dotted codes, though it passes each literal directly instead of using a local. Both tables describe the extension API's error codes, so they should be gated by that type's own check, which ExtensionErrorCode.check provides. For now it rejects only blank strings. All the current literals are non-blank, including the dotted and underscored ones, so none should start failing. I keep the validate-then-assign order and the local variable as they are, and I swap only the call.

ExtensionErrorCodes gets the same swap. Its serializer probably needs a look too, since its inline descriptor class is changing. The serial name has to stay the same so encoded data still reads back. I should also check whether anything else still calls ErrorCode.validate. A test should load ErrorCodes and check that each constant equals its literal. It should also confirm that check throws IllegalArgumentException for a blank string and accepts "extension.not_found" and "invalid_request".